The game screens look up database columns by typing out their names as string literals: "opponent", "competition", "location", "start_time" and so on. These are repeated in the editor, list adapter, detail view and modification event. One typo or one rename of a column would silently break a lookup. The game and team column names should come from a single authoritative definition that every screen uses.

Right now GameEditorTeamSpecificInfoPopulator passes the literals "opponent", "competition" and "location" to createAutoCompleteCursorAdapter. That method probably uses the name both as the dropdown's value column and in the filter query. GameEditorFragment, GameListCursorAdapter, GameDetailFragment and GameModifiedEvent between them hard-code the same names again, plus "start_time", "points_for", "points_against", "complete" and "team_id". GameDetailFragment also uses "team_name", "sport" and the table name "game". The compiler checks none of this, and a mismatch only appears at runtime when a column lookup fails. I'll point every caller at constants in a Schema class in the data package, with GameTable and TeamTable nested inside. I'm choosing a shared schema class over per-class private constants so the table and column names live in one place.

The constant values must match the current literals exactly, so behaviour stays the same. The one case that needs care is GameDetailFragment reading "team_name": I'm mapping it to Schema.TeamTable.NAME, so I need to confirm that constant still matches the alias the detail query returns. Tests should check that the editor autocompletes, the list rows, the detail view and the saved ContentValues still read and write the same columns.